In StartUpTest, the loop-count assertion spells out the full package path to the silent player type, javax.microedition.media.Manager.SilentPlayer. That makes the line long and out of step with the other media types, which are imported. The test should read cleanly, with the same behaviour.

The startup test checks that midiPlayer is STARTED, that both volume levels are 40, and that the MIDI player's loop count is -1. For the loop count it casts midiPlayer to the nested SilentPlayer type through its full javax.microedition.media.Manager path. Player from the same package and VolumeControl are already imported, so the fully qualified cast is the odd one out. It is purely a readability issue.

I will import javax.microedition.media.Manager and refer to the type as Manager.SilentPlayer. That keeps the outer class visible, which makes it clear the player comes from Manager's stub. Importing the nested type directly would also work, but it would hide that relationship. I still need to check that no other Manager class is imported into this file, so the simple name is unambiguous. Nothing else needs to change. The assertions stay the same, so the test should pass exactly as before.